Callers of ConfirmDialog each use different method names for the same thing: setMessage, setOkText, setConfirmText, setCancelText, and several listener variants. The goal is one consistent vocabulary for title, message, positive/negative button text and listeners, so dialogs read the same everywhere and are easy to maintain.

In the shopping cart's delete-selected flow, the code builds a ConfirmDialog by calling setMessage with the item count. It then uses setNegativeButton and setPositiveButton, each of which takes a label and a listener together. Other screens reach the same dialog through setOkText, setConfirmText, setCancelClickListener, init, prepare, refreshViews and similar calls. That spread is the problem: the same concept goes by several names. The dialog is being moved to a single naming scheme of title, message, positive and negative, with separate text and listener setters. So this call site has to switch to setMessageText, and to setNegativeText and setPositiveText, each chained with its matching listener.

Chaining works here because these setters probably return the dialog, which other callers already rely on. The behaviour must not change. "取消" still dismisses, "确定" still calls confirmDelete, and the message still includes selectedNum. This caller never called build, and I keep it that way. Whether show alone still renders the text needs a look in the dialog class.